In the English home fragment, the adapter for the horizontal product row is named `adapter1`. The name says nothing about what it holds and hints at a numbered series that does not exist. It should have a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Inside the data callback, `HomeEnglishFragment` sets up `recyclerViewItem` with nested scrolling off and a horizontal `LinearLayoutManager`. It then builds a `SingleTypeBindingAdapter<ProductListBean>` over `data.productList` with `R.layout.item_home_english_item` and stores it in a local called `adapter1`. The fragment registers itself as the item presenter, which is how taps in each row reach its `onItemClick`, and then attaches the adapter. The only trouble is the name. "adapter1" is a numbered placeholder, and I'd like the variable to say which list it drives. I'll call it `itemAdapter` to match `recyclerViewItem` and the item layout.

This is a pure rename of a local. The presenter and the adapter must still be set in the same order, and no types or arguments change. Nothing outside this lambda can refer to the local, so no other code needs updating. A test only needs to confirm that the row still shows the products and that tapping a row still reaches `onItemClick`.